When a DID message grows past the maximum frame length before its `&#**` delimiter has arrived, the packet decoder should still split it correctly. It should emit a full-length piece as soon as one is available and join the leftover bytes with the next chunk. No bytes should be lost or stuck.

The decoder test already checks that an overlong frame is split into maximum-length pieces when its delimiter is in the same buffer: "0123456789abcdef" comes out as "01234567" and "89abcdef". It does not check the case where too many bytes have arrived and no delimiter has come yet. That is common on a TCP link, where a long message can be cut mid-frame. The decoder probably either waits until the delimiter arrives or drops the overlong bytes, as the stock delimiter decoder does with its failFast and discard behaviour. I still need to check which one happens.

The behaviour I want is this. Once eight bytes are buffered without a delimiter, emit them as a frame and keep the rest. Bytes that arrive later append to that leftover, and the delimiter ends the frame normally. The test should send "abcdefghi" and then "j&#**" as separate writes, and expect "abcdefgh" followed by "ij". This pins down that the one-byte remainder survives across reads and is not dropped.